The mask‑blend screen's code is hard to read because several fields and locals have misspelled or uninformative names. The brush‑size seek bar is a field called `s`. The shared tolerance value is in all caps as if it were a constant, yet the tolerance seek bar changes it at runtime. Local variables for the alpha hex string and the fitted width and height are misspelled. I want these renamed to clear, correctly spelled names so the code reads as what it does. Behaviour, layout and the tolerance's starting value of 50 must not change.

This is a pure naming cleanup in the mask‑blend fragment. The brush‑size seek bar, looked up from `R.id.rediousbar`, is kept in a field named `s`. That field gets a change listener in setup and is later reset with `setProgress(1)` when paint mode is laid out. A one‑letter field name tells a reader nothing, and `sizeBar` says what the bar controls.

The tolerance field is declared as `ANTILAISING_TOLERANCE`, on the same line as `chromaReplaceColor`, with a starting value of 50. The upper‑case name implies a constant, but the tolerance seek bar's `onStopTrackingTouch` assigns it. It is then read by the `JniBitmap.floodFill` call and by the per‑channel comparison in the mask task. The name is also misspelled, and the comment above it already says the value serves both flood fill and channel comparison, not just anti‑aliasing. I'll call it `tolerance` and keep the initializer at 50, so the default is unchanged.

The other renames are local. `alpthaHex` in the alpha seek bar's handler becomes `alphaHex`. The zero‑padding branch for progress below 16 and the concatenation with "ffffff" stay exactly as they are. In the fitting code, `nuewidth` and `newheight` become `newWidth` and `newHeight`. Those floats feed both `Utils.getResizedBitmap` calls, the `RelativeLayout.LayoutParams` for the draw view, and the `Bitmap.createBitmap` for the paint canvas, so every one of those uses has to switch together.

I considered turning the tolerance into a true constant plus a separate mutable field. The code gives no reason for that: the value is meant to change, and 50 appears only as the initial value. A second field would just add state that could drift out of sync. Leaving the misspelled names and adding comments would fix nothing. So I'm doing plain renames and keeping the rest of the logic, including the `- 1` rule argument and the comments that describe behaviour.

The main risk is a missed reference. The field renames touch anonymous listener classes and the `createMask` AsyncTask, where a leftover old name fails to compile rather than misbehaving silently. I'll search for every occurrence of `s`, `ANTILAISING_TOLERANCE`, `alpthaHex`, `nuewidth` and `newheight`. For `s` I'll search for it as a field reference, not a substring. I also need to check that no local or parameter already called `tolerance`, `sizeBar`, `newWidth` or `newHeight` would shadow or clash with the new names. Since these are package‑private fields, I should probably also confirm that nothing else in the package reads them by their old names. I believe nothing does, but I'll check before assuming.

No behaviour changes, so no test should change. The existing behaviour is still worth pinning down. With tolerance 50, a picked colour of (200,100,50) against a pixel of (240,120,10) clears the pixel, and at tolerance 0 nothing is cleared. Alpha progress 10 should produce "#0affffff" and 200 should produce "#c8ffffff". Opening paint mode should leave the size bar at progress 1. A clean build is the main check that every reference moved.